The "all orders" page of 我的订单 has fallen out of step with the lazy-fragment base class and the order list adapter, whose override hooks now go by new names, so the page no longer builds or hooks into them. It should again set up its view and list, load its orders once when first shown, and keep the loaded list when hidden. Tapping an order should still log the analytics event and open the order detail screen for a result.

Today FmOrder_All overrides initView, lazyLoad and getLayoutId from BaseLazyFragment, marks initListener with @Override, and in its anonymous FmOrderListAdapter overrides onItemClick and uses adapterContext for the analytics call and the detail Intent. The base and adapter hooks appear to have been renamed, and OrderDetailActivity is moving the same way (getLayoutId to layoutResId, onRelease to destroy). These overrides no longer match anything, and the @Override annotations make that a build failure. So I rename the setup hook to initFm, the lazy loading hook to data and the layout hook to layoutResId. In the adapter I override itemClickObtain instead of onItemClick and use the fragment's own context, since adapterContext probably no longer exists under that name. I need to confirm both in the base classes.

initListener keeps its empty body but loses @Override, because the base probably no longer declares it. I also need to check whether anything still calls it. The base probably now declares onInvisible as well. I implement it as a no-op on purpose: the already-loaded orders stay on screen, and on the next visibility the existing dataLoaded check in data() decides whether to fetch again. The alternative is clearing or reloading on hide, which would throw away pages the user has scrolled. The dataLoaded behaviour itself stays the same, including the case where a reply with a non-zero status also counts as loaded.

A test should check that data() fetches only once across repeated visibility changes, and that hiding the fragment leaves orderList untouched. It should also check that tapping an item logs "我的订单_区域_订单" and starts OrderDetailActivity with the "sunpig_order" extra and request code 50010.